The flight screen no longer builds against the helper classes it depends on. It still calls a bitmap helper from app.util3, circle-point and renderer methods, a geofence status callback, and a resolver method under names those helpers do not seem to declare any more. The result is that the flight marker, the draft buffer circle, the drag preview and the geofence alerts on this screen cannot compile. I want the screen to use the current helper API so it builds again and behaves as before: marker shown, circle drawn and previewed, and non-safe airspace alerts queued.

The flight activity currently does five things through helpers. It registers the "flight-img" marker image using BitmapUtils.getBitmap from app.util3. It computes the scratchpad circle with CircleFlightPlan.getCirclePoints while the user drags. It draws the draft circle with flightRouteRenderer.setCircle before submission. It implements GeofenceEvaluator.StatusListener through an @Override of onStatusUpdate. It pushes each non-SAFE, non-UNAVAILABLE status into geofencingResolver.addAlert. These calls seem to be out of step with the classes as they stand now. The names those classes appear to declare are AppUtils.getBitmapFromDrawable, CircleFlightPlan.computeCircle, a draw method on the renderer, onStatusChanged on the listener, and addStatus on the resolver. I still need to open each class and confirm the signature rather than trust the name.

The fix is to rename the call sites, not to add compatibility shims. An old-named alias in each helper would keep two spellings alive, and MainActivityBase already calls AppUtils.getBitmapFromDrawable for this same current_flight_marker_icon drawable. Using that helper here keeps one bitmap path for both screens, so I swap the app.util3.BitmapUtils import for app.util.AppUtils. JsonUtils, RulesetSerializer and RulesetStatusCalculator from app.util3 stay as they are.

The listener rename matters most. Because the method carries @Override, a name mismatch is a compile error and not a silent no-op, and the rename is what makes status updates reach this code at all. I need to confirm that onStatusChanged still receives a List<GeofencingStatus>. I also need to confirm that computeCircle still takes the point and buffer and returns List<LatLng>, since the loop projects each entry with J().m. The renderer's draw must take the same center and buffer that setCircle took. The resolver's addStatus must still take the status and the airspace name. The surrounding logic stays the same: the null checks on mapView and getMap(), the symbol-layer existence check, the SAFE/UNAVAILABLE filter, and the comment that alerts stay queued in the resolver while speech is running. Other screens may call the old names too, so I should search for them.

A test should check that the marker image registers and the layer appears on the first call. It should check that dragging clears the scratchpad and redraws a circle built from the computed points. It should check that a draft plan draws its circle with the right padding for map-visible versus hidden. It should check that a WARNING-level status reaches the resolver while SAFE and UNAVAILABLE statuses are skipped.